The pipeline strips the clarification hint from the user's last message by repeating that hint text as a literal, twice. If the wording appended by user-message post-processing changes, the stripping silently stops matching. The check should follow the appended text automatically.

Right now MultiRecordsChatPipeline reads the last message text from the conversation. If it ends with "Ask for clarification if you need it, but you don't have to.", it cuts off that hint plus one more character, the separator in front of it. The hint string is typed out once for the endsWith check and again for the length arithmetic. The code that appends it probably lives in UserMessagePostProcessingUtils. That means three copies that can drift apart. The obvious fix is to refer to one shared constant, CLARIFICATION_REMINDER, in UserMessagePostProcessingUtils and import it here. I prefer that over a local private constant, which would still be a second copy. I need to confirm the appending side uses the same constant and that the separator really is one character. The subtraction of 1 depends on that.

Behaviour should stay exactly the same. A message without the hint is left alone. A test should cover both cases. The hint plus separator should come off leaving the original text, for example "Show open cases". Text without the hint should pass through unchanged. Ideally the test builds its input with the real post-processing so the constant ties both sides together.